The filter text language cannot group tests with parentheses. Any "(" in a filter string is rejected with an error, so there is no way to write something like "either a or b, and also c". Worse, converting a filter back to text drops grouping: And(Or(a, b), c) comes out as "a || b && c", which parses back as Or(a, And(b, c)). A saved filter then means something different when it is reloaded. Parentheses should be accepted when parsing. Text produced from a filter should parse back to the same structure. An unclosed, unmatched or empty parenthesis should still make parsing fail.

Today the tokenizer treats '(' as an error: it prints a message and sets lastToken to TOKEN_ERROR, and ')' has no case at all. makeFilter loops until getNextToken returns -2. When it meets an operator, 13 or 14, it takes the current filter as the left side and calls itself on the rest of the input for the right side. So operators group to the right and have no precedence. retrieveFilter joins both sides with " && " or " || " and never adds parentheses. That is why a left-nested And or Or cannot survive a round trip.

In the tokenizer I will add TOKEN_OPEN (18) and TOKEN_CLOSE (19). Each one consumes its single character. In makeFilter, the loop also has to stop when the current token is 19, so a recursive call ends at a closing parenthesis as well as at the end of the input. A new case 18 calls makeFilter recursively. It fails unless that call returns a filter and the parse stopped on 19. This rejects "()" and "(= \"a\"".

The operator case needs care. The recursive call for the right side has already read up to the end of the input or up to the ')'. If the outer loop then carried on with break, its next getNextToken would read past that ')'. The parse would continue at the wrong nesting level, and the closing parenthesis would be lost for the enclosing case 18. So after building the And or Or, the operator case must return f right away. At the top level, doFilter must reject a ')' that nothing opened. I can detect that by checking whether the outermost makeFilter stopped on TOKEN_CLOSE and returning null if it did. That covers "= \"a\")".

For output, I could put every nested And or Or in parentheses. But the parser already groups to the right, so a nested right side reads back correctly with no parentheses. Only a left side that is itself an And or Or needs them. Wrapping just that case keeps existing output such as "a && b || c" for And(a, Or(b, c)) unchanged. It also makes And(Or(a, b), c) come out as "(a || b) && c". I will update the Javadoc of retrieveFilter and the comment on the operator case to say this.

Tests should round-trip Or(And(a, b), c) and check that the first side is still an And with "b" on its right. They should also round-trip And(Or(a, b), Or(c, d)) and check both sides. The malformed-input list currently treats "(= \"a\")" as bad, and that is now valid. I will replace it with "(= \"a\"" (unclosed), "= \"a\")" (unmatched) and "()" (empty), and all of them must give null.